When a pregnant user opens the height and weight editor, the tenths wheel for pre-pregnancy weight opens one tenth off from the stored value. Closing it untouched can then quietly change the saved weight. It should open on the stored tenth and read it back unchanged.

In onViewCreated the height and whole-kilogram wheels scroll to their value's offset plus one, then a small delayed nudge settles the snap helper. The fraction wheel instead scrolls to smallWeight + 2, and its stale comment calls that a two-row offset. Its first row is blank, so a tenth's row is one past it, at smallWeight + 1, and the read in onPause subtracts one to recover the tenth. Scrolling one row further probably lands the middle on the next tenth. An untouched dialog would then read back a different weight and trigger a needless sync. It may also aim past the end when the tenth is 9. Scrolling to smallWeight + 1 fits the blank-row layout and the onPause reading, so I change the scroll and not the reading.

I fix the comment so it states the real layout. The TTC editor's height wheel has its own scroll and read offsets, so it gets a similar look. A test should open this editor on a stored weight with a nonzero tenth and check that the middle row shows that tenth. It should then close the editor untouched and check that the server's prePregnancyWeight is unchanged. It should cover the edge tenths 0 and 9.